The JavaScript bridge's getAppConfig hands the user's login token and the device id to whatever page the web view is showing, even an outside site. These two values should reach only pages served from the app's own server. Other pages should still get the general config.

In XysJavaScriptInterface, getAppConfig always puts the login token from RXingUtils.getLoginToken() into the JSON. It adds the device id whenever SDKInitManager.isFirstInstalled() is false. It never checks what page is asking, so a link that leads the web view off the app's server gets the same credentials. ZhuJuJavaScriptInterface has the same getAppConfig shape and the same problem. I'm adding a package-level origin check there, isAppPage(WebView), and I'll reuse it from this class instead of writing a second copy. The check compares the current URL's root against the root of HttpUrlManager.getAppHttpUrl().

This relies on mWebView here being the WebView the bridge is attached to, which I still need to confirm. The origin check reads getUrl on the main thread, because bridge calls arrive on their own thread. If the URL is null or can't be parsed, the page counts as outside, so the token and device id are left out. The device id still follows the first-install rule, but only on app pages. The other fields stay as they are. A test should load an app page and see the token, then load an outside URL and see no token. The test in another file does this for the ZhuJu bridge, so this class probably wants a similar one.